The Android prep step skips its rebuild when its stamp file is newer than the inputs it checks. Edits to test sources or bundled assets don't count as input changes, so stale output gets reused. Those edits should trigger a rebuild. Relative or dotted project paths should also resolve cleanly.

Right now `main` computes `newest` from the res directory, the manifest's modification time, `src/main/java`, `stubs`, and the AAR files. It skips work only when the stamp exists, its time is strictly greater than `newest`, and `ActivityCompat.class` is present under `classes`. Changes under `src/test/java` or `src/main/assets` never move `newest`. So after editing a test or an asset, the stamp still looks fresh and the rebuild is wrongly skipped. The fix is to fold `newestIn` for those two directories into `newest` before the stamp check. That keeps the existing freshness logic as it is and only widens the set of inputs.

Separately, `base` comes from `args[0]` with only `toAbsolutePath()` applied. A path like `..` or `./x` therefore carries redundant segments into `target` and every path resolved from it. Adding `normalize()` cleans that up.

`newestIn` probably already copes with a missing directory, since `stubs` may not exist in every project. That should be confirmed so projects without tests or assets still work.

A test should touch a file in each new directory after a stamp is written and check that the step rebuilds instead of skipping.